The culture search dialog and the code around it subscribe to repository calls through an observer type named `e_2` in the RxJava observers package. That name is not the library's public API, so the code is hard to read and may not build against the real library. The dialog should use RxJava's standard single-observer type, the same as its callers and the repository.

In `CultureSearchDialog.searchRecords`, the code hides the keyboard, refreshes the adapter, and then passes an anonymous `e_2<Level1List.DataBean>` to `ApiRepository.loadLevel1List`. Both `onSuccess` and `onError` appear among the overrides here. The name `e_2` is unclear and is not a standard RxJava type. The repository is moving to the real API: `CompositeDisposable`, `subscribeOn`, `map`, `observeOn` and `subscribeWith`. Its methods will take `DisposableSingleObserver` parameters, so this caller has to pass that type or it will no longer compile.

I'm doing a direct rename, keeping the anonymous subclass, and I'm not wrapping or adapting the callback. The `onSuccess` and error bodies stay exactly as they are, along with the null-data guard. Every other fragment that calls `loadLevel1List` or `loadCultureBanner` needs the same import and type swap. After that, a build plus a search run should confirm the callbacks still fire on the main thread and that error paths still reach `onError`.